The static field in TraderTrace that holds the current day's log file path is spelled "logcotFilePath", while the files it points to are named logcat1.txt through logcat7.txt. The typo makes the code harder to read and search. Rename the field so it matches the files. Logging behaviour, file names and the weekly rotation must stay exactly as they are.

The private static field logcotFilePath holds the path of today's log file. It is built from the directory path, a separator, and "logcat%1$d.txt" formatted with Calendar.DAY_OF_WEEK. The logging routine opens it with a FileWriter in append mode, so entries build up in that day's file. The setup code also wraps it in a File, and separately deletes the next day's file (DAY_OF_WEEK % 7 + 1) so at most a week of files is kept. Nothing is broken at runtime. The only problem is the "cot" misspelling, which does not match the "logcat" files and makes the field easy to miss when searching for it.

Because the field is private, renaming it to logcatFilePath should only touch its declaration, the assignment in the setup code, the File construction, and the FileWriter in the logging path. I'd still grep the file for any other use of the old name, such as a null check before writing, so nothing is left behind. No other file can refer to it. The format strings, the wraparound arithmetic, the deletion of the next file and the append flag all stay the same. No new test is needed beyond confirming the code compiles and that a logged entry still lands in logcatN.txt for the current weekday.